The watcher that builds the tele-verification message writes to and reads from the fragment's field as teleVerifText. The fragment's field is being named teleVerfText, so this watcher no longer compiles. It should assemble the same message and display it in teleVerfCheckText, using that name.

Today this TextWatcher concatenates the first tele-verification string, the selected title, a space and the trimmed local reference first name. It then appends the second string, the reference mobile, the third string and the agent's mobile number. The result goes into fragment.teleVerifText and is pushed into MnpCifSubmissionFragment.teleVerfCheckText. The field on the fragment is being renamed to teleVerfText, matching the teleVerfCheckText view. Every reader and writer has to follow, so I switch both the assignment and the setText argument here. I considered keeping a second field under the old name, but that would let two copies of the message drift apart. LocalRefNameWatcher and FirstNameWatcher use the same field and get the same rename.

The message text itself must not change: same pieces, same order, same spacing. A test should type a title and first name and check that teleVerfCheckText shows exactly the expected sentence. Any other place that still uses the old name probably needs a look, and the build will point to it.